The constant that identifies the gender-choice dialog in the user edit screen is named as if it were the name-edit request code. Anyone reading onCreateDialog or the calls that open the gender dialog gets misled. It should have a name that says what it is for.

Right now the field nameEditCode is set to 1, and onCreateDialog switches on it to build the single-choice gender dialog. Its doc comment already has to explain that it doubles as the gender dialog id and only happens to share the value 1 with REQUEST_CODE_EDIT_NAME. That shows the name is wrong: the field is never a request code here, and it sits right beside pickPhotoDialogId, which is named for its dialog. I'll rename it to genderDialogId, matching that neighbour, and cut the comment down to what still matters, that the value collides with REQUEST_CODE_EDIT_NAME but dialog ids and request codes are separate spaces.

The value stays 1, so the dialog id doesn't change. The comment mentions showDialog(1) being used with a literal. I'll check those call sites and any other uses of nameEditCode in the file, and switch them to the new name. This is a pure rename, so nothing should change at runtime. A check only needs to confirm that the gender dialog still opens with genderIndex preselected.